When the bottom navigation bar is switched between the floating capsule style (悬浮胶囊) and the classic full-width style (经典全宽) within one session, it should take that mode's width and margins straight away, without a restart. Today a second switch can leave the bar with the previous mode's layout.

The appearance settings test already re-opens the activity and checks that colours such as 主题色 and 底部导航 follow the dark scheme. It never flips the bar style back and forth in one run. From the symptom, the bar's layout params are probably set only once, or set only for the capsule case, so leftover width or margins can survive a later switch. The fix belongs in the code that applies the bar style. Every time the mode changes it should write both the width and the margins, not only the values that differ from the default. Setting a few fields conditionally is exactly how the leftovers slip through.

The test should click 悬浮胶囊 and wait until capsule(again) holds and the bar's width is no longer MATCH_PARENT. It should then click 经典全宽 and wait for the MarginLayoutParams leftMargin to return to 0. Using BehindGate.waitUntil allows for an asynchronous relayout.